Pressing the "select same type" control on a junk item whose name is shorter than four characters crashes the app. Instead, such a short name should be treated whole as the type, so the same-type selection works for every item and does not crash.

In onClick, SelectSameTypeClickListener takes the last four characters of childItem's name as the file type. It does this by calling substring with a start index of length minus four. When a name has fewer than four characters, that start index is negative and substring throws, which crashes the tap. The comment even says names need at least four characters, but nothing enforces that. The smallest fix is to clamp the start index at zero with Math.max. A short name then becomes its own suffix, and the endsWith loop still finds at least the pressed item. I prefer this to adding an early return, because it keeps the action doing something useful, and I update the comment to match.

The match stays case-sensitive and limited to the pressed item's group, and I leave that alone. An empty name gives an empty suffix, which every child in the group ends with, so the whole group would be selected. That case probably deserves a look. A test should cover names of length zero to three, exactly four, and longer ones.